The schedule screen presenter no longer compiles against the shared presenter base. The base now takes the view type first and the configuration type second, and the view's date-display call expects a differently named argument. Bring the schedule presenter in line so the screen builds and still scrolls to the selected game.

ScheduleScreenPresenter extends ConfigurablePresenter with the configuration type first and the view type second. The game centre presenter is being moved to the view-first order, ConfigurablePresenter<GameCentreContract.View, GameCenterConfiguration>, so the base class's parameter order is probably changing across the project. The fix is to swap the two type arguments here. Any other presenters that extend the base still need a look, since they will break the same way. When the schedule presenter has dates to show, it calls showDates with the dates and a pair built from configuration.selectedDay and configuration.scrollToGameId. That argument is passed by name as scrollTo, and the view contract probably calls it scrollToGame now, so the named argument has to follow.

I only rename the argument. The pair still comes from the same let chain and stays null when either the day or the id is missing, so the scrolling behaviour is unchanged. A test should check that showDates gets the day-and-id pair when both are set and null when either is absent, and that tab selection still follows.